The shared progress dialog in the view package is called ProgressDialog2. The name is unclear, and next to Android's own ProgressDialog it reads like a numbered copy. Give it a name that says what it is: a centered loading dialog with an optional message. Every screen that shows it should keep working the same way.

The view class is a Dialog subclass built with the MaskOpaqueDialog style. It has a progress bar and an optional message view. Many places use it: AccountFragment holds one in a package-visible loadingDialog field that AccountLoginTask fills in and shows. PaymentFragment has the same kind of field, set by PaymentTaskCallback. LoginTask, RegisterTask, RecordLoadTask and ChapterBuyTask each keep a private instance. I'm renaming the class to LoadingDialog, which matches the field name the fragments already use. I'm not adding a subclass or a type alias, because Java has no aliases and a leftover old name would only keep the confusion around.

Behaviour stays the same. Only the class name, its constructor and the references to it change. In AccountFragment that means the import and the type of loadingDialog. Every creation site must change at the same moment, or the build breaks. I should also search for any other uses, such as XML or other modules, because those still need a look. A full compile is the real check. A smoke test should confirm the dialog still shows and dismisses during login, registration, record loading, payment and chapter purchase.